Nothing in the premium purchase tests checks that the app's billing-ready state follows the billing service connection. It should become true once setup finishes successfully and false again after a disconnect, so a regression that leaves purchase UI acting on a dead connection gets caught.

SubscriptionManager acts as the listener for the billing client, and its shared billingReadyState is what the rest of the app probably reads to decide whether billing calls can go ahead. The existing tests cover restore and tier behaviour but never drive the setup and disconnect callbacks, so nothing would fail if onBillingServiceDisconnected stopped clearing the flag or if setup stopped setting it. Since only this test file changes, I'm pinning down behaviour the class should already have rather than changing it. I still need to confirm that it does.

I'll build a listener instance directly, written with its package prefix, which reads a little unclear but matches how it is reached here. I'll call onBillingSetupFinished with a BillingResult whose response code is OK and assert the state is true. Then I'll call onBillingServiceDisconnected and assert it is false. The updates may be posted to the main looper, so I idle the shadow main looper after each callback before asserting. Checking both directions in one test proves the state is reset on disconnect, not merely set once on setup.